Two comments in the award-order presenter refer to a helper called StringUtil.b. The code they describe actually calls StringUtil.isEmpty, so anyone reading the comments gets sent to the wrong method. The comments should name the method the code really uses.

In the failure callback, the presenter shows data.desc as a toast when data is non-null and !StringUtil.isEmpty(data.desc) holds. Otherwise it falls back to the errorType-based error. When the order is built, remark is copied onto the AwardOrderVO only if !StringUtil.isEmpty(remark). Both comments say "StringUtil.b" instead. That name is unclear and matches nothing the code calls here. Someone searching for it, or trying to understand the check from the comment, is misled.

The fix is only to replace that name with StringUtil.isEmpty in both comments and leave the wording otherwise alone. Both describe their conditions in terms of passing or being rejected by the check, which still reads correctly once the right method is named. I am not rewording them further. No code behaviour changes, so there is nothing new for a test to pin down. I still want to search the project for other comments that mention StringUtil.b and probably fix them the same way.